When the call invite guide dialog is recreated, for example after a screen rotation, it loses the room it was shown for. The title then no longer says which live host is waiting for the call. After recreation the dialog should still show the same room and the host's name. Without that, a plain configuration change empties the guide's content.

Right now CallGuideInviteDialog holds homeRoom in a plain mutable field that starts as an empty HomeRoom, and setHomeRoom only assigns that field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path and never calls setHomeRoom again. So initViews reads the default empty HomeRoom, and the title built from the room's nick comes out wrong. The fragment's arguments bundle is the piece that survives recreation. I'll have setHomeRoom write into it. I can't put HomeRoom into the bundle directly, because its CountryInfo isn't Serializable. Making that type Serializable or Parcelable would spread the change into the model, so I'll store the room as a JSON string with the project's JsonParser instead. homeRoom then becomes a lazy val that parses the "HOME_ROOM" argument and falls back to an empty HomeRoom when the argument is missing. The ordering rule still holds: setHomeRoom must run before the view is created. setHomeRoom replaces the whole arguments bundle, so any other arguments set earlier would be dropped. That probably needs a look at newInstance.

The test should open MainActivity and pick a live room from the discover feed. It then shows the invite with setHomeRoom, recreates the activity, and checks that the recreated dialog's tv_title still matches the waiting-for-your-call string formatted with the room's nick.